Several cloud-clip tests report a clip "a minute ago" or slightly before a midpoint of the day. Run just after midnight, that clip lands on yesterday and today's page shows nothing. Clips reported as today should always fall within today, whatever time the tests run.

The tests in CloudManageActivityTest, UiRulesTest, LpcAlarmClipsTest and RecordPlaybackTest pass a timestamp to IoTCloudStore.reportAlarm in different ways. Some use System.currentTimeMillis() - 60_000. In the first minute after midnight, that is yesterday. CloudManageActivityTest takes the midpoint between today's start and now, then subtracts 60_000. That crosses into yesterday for roughly the first two minutes of the day. Two tests use the bare midpoint, which is correct, but each builds "today" inline through DateTimeUtil.formatDate with three LocalDate.now() calls. That logic is repeated and easy to get subtly wrong.

I'll add one helper, earlierToday, to TestSupport, which already holds similar date helpers. It sets a Calendar to the local midnight and returns the midpoint between it and System.currentTimeMillis(). That value can never be before midnight, and at worst it equals midnight, which still counts as today. The helper builds midnight itself rather than through DateTimeUtil, so the test setup does not depend on the app's own date code. Every test that reports a clip for today's page should call this helper. Those tests should keep checking that the clip appears on today's page.